The dp-conversion helper in the util extensions is called as a plain function, getDpF(x), at each place that needs a float dp value. We want it to read as a property on the number, like x.dpF. The certificate and voucher adapters, and any other callers, should move to that form. Text sizing must behave exactly as before.

Right now CertificateAdapter sets the voucher text size in pixels from getDpF(getTextSizePixelDimention(items[position].fontSize)). That call sits inside a try block, and Color.parseColor runs first in the same block, so an unparsable color skips the size line. VoucherAdapter has the same pattern. The helper is being reshaped into a dpF extension property in the util extensions package. Every caller therefore needs to import dpF in place of getDpF and call it as a suffix on the value. I keep the conversion as it is and change only the call syntax. The receiver type is probably whatever getTextSizePixelDimention returns, and the extension has to be defined for that type. I still need to check that.

Other callers elsewhere in the project probably need the same edit, and a search for getDpF should find them. The try and catch flow, the order of the color and size lines, and the COMPLEX_UNIT_PX unit all stay the same. A test should confirm that x.dpF gives the same float getDpF(x) gave for a few font sizes. It should also confirm that an invalid color still skips the size call.